The driver service's socket handling runs against an unclear local `dd.Socket` type and reads its connection state as a plain field. The goal is to use the standard Socket.IO Java client's `Socket`, so that connection checks and emits go through the real client library.

Right now this continuation imports `dd.Socket` and checks `socket.connected` as a field before deciding whether to log "Connecting AcmeApp Socket..." and connect. In the `io.socket.client.Socket` class, connection state is read through the `connected()` method, not a public field. So swapping the import is not enough. Every `.connected` read has to become a call, or it won't compile. The same swap is needed in the shift update and send location continuations, including the log lines that append `socket3.connected`. Another file also moves from `f1.LocalBroadcastManager` to the AndroidX one. I'm leaving the `dd.s` import alone, since its role is unclear and it needs a separate look.

The null check and `throwUninitializedPropertyAccessException` path stay as they are. Only the disconnected branch's condition changes. I still need to check that other uses of `cab9DriverService.socket` across the project compile against the library API, such as connect, emit and listener registration. A test should pin down two cases. With a disconnected socket, this path takes the connect branch. With a connected one, it skips that branch.